The TeleTrip error table has no entries for two failure cases: a wrong user id type, and a request for an address id that does not exist. Callers hitting these get no readable message. Both conditions should report a clear, specific error message, as the other error codes do.

The Error class keeps a fixed-size messages array sized by MAX, which is currently 22. Each error code is an int index into it, and a static initializer fills in the text, ending with UNKNOWN_ERROR. I need two more codes, USERIDTYPE_ERROR and NO_SUCH_ADDRESS, with their own messages: "User id type error" and "No address with this AddressId". The latter follows the wording of the existing NO_SUCH_STOP message. Because the array is indexed by code, MAX has to grow by two to 24. If it didn't, assigning the new entries would throw out of bounds when the class initializes.

The constants presumably take the next two free indices after the current highest code. I still need to confirm that the numbering stays contiguous and below MAX. The code that detects these conditions, probably in the service or lookup classes, must also start returning the new codes. A test should check that get() returns the exact new strings for both codes, and that every code below MAX has a non-null message.